The firmware-update cancel callback has noise that hides what it does. It reads a constant, FirmwareUpdateActivity.DEFAULT_STATE_CODE, into a local that is never used, and its handler parameters have unclear names. That constant has no other purpose. Both should go, with no change in behaviour.

CancelResponseCallback's onSuccess assigns FirmwareUpdateActivity.DEFAULT_STATE_CODE to a local int i and never reads it. The real work is logging, then having the activity cache "normal" through setDeviceSystemStatus. onFailure and onError only make updateTv clickable again, and updateState stays 108 so the user can retry the cancel. The dead local is probably the only reason DEFAULT_STATE_CODE exists. I still need to search the project for other readers before I delete the constant from FirmwareUpdateActivity. If there are none, removing the local and the constant together leaves nothing dangling. I could instead give the local a purpose, but nothing in the callback needs a default state code, so removing it is the honest choice.

While I'm in the file, I'm renaming the iOTResponse parameters to response in all three overrides. This is only a local rename: it doesn't change the signatures that CloudResponseHandler dispatches on. No behaviour changes, so a compile check and the existing cancel flow are enough to confirm it. If there is a test, it should check that onSuccess still sets the status to "normal" and that failure and error still re-enable updateTv.